The grammar rules screen test taps its first rule by calling performClick on the row. That never checks that the rule is actually visible or reachable on a real phone screen. It runs at Robolectric's default size, so a layout that pushes rules off screen or leaves a row too small to tap would still pass. I want the test to run at a typical phone size and show that both rules fit on the first screen. It should open a rule the way a user's tap would.

Right now the test builds GrammarRulesActivity and waits until the recycler_rules adapter has two items. It then calls performClick on the first child and expects a GrammarDescribeActivity intent showing "Present Simple" and "Habits and facts". performClick goes straight to the click listener, with no layout pass, no geometry and no hit test. So the test only shows that a listener is wired. It says nothing about what a user sees. I'll pin a phone configuration on the class with the qualifiers w360dp-h760dp-xxhdpi, which is the same one I'm putting on the study-tab test. Then I'll use the shared layOut and tapAt helpers so the two tests check screens the same way.

After the adapter fills, I lay out the activity. I assert that the list holds exactly two children and that the second child's bottom is at or above the list's height, which means both rules are on the first screen. I put the children's bottoms in the failure message, so a failing run shows how far off the layout is. Then I tap the first row through tapAt instead of performClick. I'm assuming tapAt dispatches a real touch at the view's position, but I should check how it's written. childCount == 2 also guards the edge case where the recycler hasn't yet attached both rows after layout. The rest of the flow, the describe screen's texts and the training run, stays as it is.